The playlist manager's load and save error paths carry needless local variables. One is a status holder that is assigned and then passed straight to setStatus. Another is a playlist id that is always null. They add noise and hide what each error branch actually reports. The behaviour should stay exactly the same, with easier-to-read code.

In loadPlaylist, a PlaylistStatus local called errorStatus is declared up front. Each catch branch assigns it and then hands it to setStatus on the next line. NOT_FOUND is set for FileNotFoundException and ERROR_LOADING for IOException. The variable is never read anywhere else, so passing the constant directly to setStatus is equivalent. I keep the catch order as it is, with FileNotFoundException ahead of IOException, as the existing comment requires. In the save failure path, a final String playlistId is always null and exists only to be passed to broadcastError, so I pass null inline. setStatus(ERROR_SAVING) still runs before the broadcast.

I'm not restructuring the error handling, for example by merging the catches or moving setStatus out of them. The aim is a cleanup with no behavioural change, matching similar simplifications elsewhere in the project. Nothing else has to change. A test could pin down that a missing file yields NOT_FOUND, another IOException yields ERROR_LOADING, and a save failure sets ERROR_SAVING and broadcasts with a null id.